The netlist generator emits several wrong results. With phase modulation on a serial CORDIC, where the modulation width differs from apri, it instantiates the phase-modulation initializer in both branches instead of the generic one. The phase-accumulator port reads the dithered bits for any dither value except "NO", including the empty default. One output block register has its select wired to the wrong signal. The RNW default is 65556, not 65536. The VHDL simulation step deletes the converter's input before the converter has finished. The generated netlists should be correct for every one of these settings.

Both arms of the aprp_i == apri_i test in the serial CORDIC initializer emit cord_init_ser_pm, so the comparison has no effect. The else arm is meant to instantiate the generic cord_init_ser whenever aprp_i differs from apri_i. Nearby, the phi_acc_w_pmi assignment tests dither_s.equals("NO"). That means an empty or unset dither value falls through to the dithered phi_acc_w_d. The depth logic above treats only "YES" as dithered, and the two have to agree. Otherwise an undithered design could reference a dithered signal that is probably never declared. I am changing the test to !dither_s.equals("YES") and not adding "" as another special case. That keeps one rule for both places, and any unexpected value falls back to the raw accumulator.

In writeNetlistVHDLSim, Runtime.exec starts the converter and returns at once. The rm of vlogInput that follows can therefore race it and delete its input. Calling waitFor() on the returned process closes that race. The catch then also needs to take InterruptedException, which reports through the same "Unable to run converter" message. I am not reading the exit status now. The comment should say that plainly, along with the existing warning about whitespace splitting.

The remaining two fixes are small. The m_output_blk_reg instance wires .sel to select_s. Probably select_c is the select that this branch drives, but I still need to check what is declared around it before changing the port. The RNW default of 65556 is a typo for 65536.

A test should build a serial CORDIC with phase modulation on and the width set to 20, which differs from apri. It should assert that the time-limited Verilog contains "cord_init_ser ci(.clk(clk)," followed by the phi_acc_w_t port. That pins the initializer branch. Other changes made alongside this one, the mux case width and the closing of the MATLAB output file handles, should be checked on their own. The dither default would also deserve a case that checks phi_acc_w_pmi reads phi_acc_w when dither is left empty.